Titles for MediaSmall and MediaTracking entries pick the chosen language through a private copy of the language-selection rule. That copy can drift from how the rest of the app resolves titles. These titles should follow the app's single, shared rule, so one fix applies everywhere.

Both inLanguage extensions currently call a private title helper. It maps Media.Language.DEFAULT, ROMAJI, ENGLISH and NATIVE to userPreferred, romaji, english and native, and when the pick is null it falls back to userPreferred and then to romaji. Media.Language already offers pick, which takes the same four values. Keeping a second copy here means any change to the fallback order has to be made twice. I'll have both extensions call language.pick(userPreferred, romaji, english, native) and delete the private helper. I'm not creating another shared utility, because pick already takes the exact arguments needed.

Before switching, I need to check pick's fallback chain. If it doesn't fall back to userPreferred and then romaji, titles whose requested variant is missing, such as a null english, could render differently or come out null. A test should cover each language with every field present, and a null requested field, to confirm the fallback result for both MediaSmall and MediaTracking titles.